In DeviceInfo, the two dp-to-pixel helpers, contextDpToPx and contextFloatDpToPx, use local names with a stray "2" suffix (px2, r2, pxf2). These read like leftover copies and make the helpers harder to follow. The names should be plain, and each method must return exactly the same values as before.

Both helpers fetch the Resources from the context, multiply the display density by dp, add 0.5f and truncate to int. contextDpToPx seeds its result with dp before the try block. contextFloatDpToPx assigns (int)dp in the catch block. The locals px2, r2 and pxf2 have a "2" suffix that suggests a second variable existed or once existed, but each method has only one of each, so the suffix just adds noise. Other files in this cleanup drop the same kind of suffix, for example getCount2 and postSticky2.

I am renaming only locals inside each method, so callers and signatures are untouched and no other file needs to change. I am keeping the two fallback styles as they are, the early default in one method and the catch assignment in the other, because unifying them is a behaviour-shaped edit beyond a rename. Behaviour must stay identical. A test could pin down the rounding for a known density and the dp fallback when getResources throws.